The location map screen should bring the camera to the user's own position once a location fix arrives. Nothing checks that today. The screen's move-to-my-location action should also run through the shared action code the app already uses, so the behaviour lives in one place. It matters because users expect the map to centre on where they are.

Right now LocationMapScreen builds its own moveToMyLocation lambda. It launches on scope and calls cameraState.animateTo with MapStatusUpdateFactory.newLatLng(myLocation.value). The shared ActionLambda already has a kind 12 branch that launches p0_2 with a camera-state object and a state holder, which is probably the same camera move. I want to route the screen through that branch as ActionLambda(12, scope, cameraState, myLocation) and cast the result to () -> Job, with an unchecked-cast suppression.

The catch is that branch 12 casts its scope and camera arguments to the unclear types r9.y_2 and b8.c_2. Passing a CoroutineScope and a MapCameraState would probably fail there. So I'll tighten those casts to kotlinx.coroutines.CoroutineScope and app.camera.state.MapCameraState, and make the same scope cast in branch 8. I still need to confirm that g1_2 matches the MutableState behind myLocation, and that p0_2 reads the location when the job runs rather than when the action is built, so the latest fix wins. The moveJob cancel-and-relaunch logic stays as it is. A test should log in, open 位置, inject a fix at 30.25/120.15, and wait until the map's mapStatus.target equals that LatLng.